The generated view-binding classes for our screens, such as the comment replies activity, implement an interface `e1.a_2` and find their child views through `e1.b_2.a`. These names are unclear, so the classes are hard to read and do not fit code that expects the standard AndroidX view-binding types. I want every binding class to be a standard AndroidX `ViewBinding` and to find its child views with the library's own lookup. Binding behaviour must not change: the same views are required, and a missing one is reported in the same order as now.

Today `ActivityCommentRepliesBinding` implements `a_2`. Its bind method calls `b_2.a(rootView, id)` for each required id, in this order: the comment header view, the recorder bottom sheet, the recorder view, `loading_background`, and then `recycler_view`. Each result other than `loading_background` is cast to its view type, and a null result breaks out to the `missingId` block. `loading_background` is bound as a nested binding before `recycler_view` is looked up, so a faulty include is reported before a missing recycler view. I want to keep that order exactly.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.a`. Another option would be to keep the `e1` helpers and give them clearer names. But the standard library already has the same contract, a lookup by id that returns null when the view is absent. Using it lets these classes work with anything typed against `ViewBinding`. Before relying on it, I still need to confirm that `b_2.a` really behaves like `findChildViewById`, and that the method the class implements from `a_2` matches `getRoot` in the standard interface. The casts stay as they are.

The same swap has to go into every binding class, including `ActivityQuestionCommentListBinding`, `FragmentNotificationBinding` and `FragmentPostsBinding`. The question-comment list assigns the lookup result without a cast and so relies on the generic return type. The build has to include the AndroidX view-binding artifact, which I still need to check. Once nothing references the `e1` types, they can probably be deleted, but that needs a project-wide search first. Tests should check three things. First, binding a complete layout fills every field. Second, removing each required id makes bind throw with that id named. Third, a broken include is reported ahead of a missing `recycler_view`.